The video details screen has to keep up with the reworked main activity and player APIs. Its blur setup still reaches the activity's root view the old way, so the fragment no longer lines up with how that activity now hands out its root view. Separately, the screen's orientation, swipe-banner show and hide, player-width, end-of-animation and content-reveal callbacks are tangled into the fragment body and hard to follow or exercise on their own. The screen should build and behave as before, with those callbacks expressed as named, separately testable pieces.

In the blur setup, VideoDetailsFragment takes `viewBinding?.blurview`, bails out if there is no decor view, then casts `mainActivity?.rootView` to ViewGroup and calls `setupWith` with a RenderScriptBlur and the radius. ClipDetailsFragment has already made the same move, from `rootView` to `getRootView()`. That tells me the main activity's root view is now reached by calling `getRootView()`, so I make that same one-token switch here. The cast, the early returns and the blur settings stay as they are.

The bigger need is the callbacks. I want each one built by a small private factory on the fragment: `orientationListener()` giving an OrientationCheckAction, `swipeBannerOnShow` and `swipeBannerOnClose` giving the show and hide actions for a SwipeBanner, `animateToEndPositionCancel()`, `playerWidthUpdateListener(width, player)` taking a RecountPlayerView, `videoDetailsContentAnimationEnd()` returning NoOpCallback, and `videoDetailsContentAnimatorListener` wrapping the time-bar and up-next ObjectAnimators plus an end callback. Named types, rather than anonymous objects at each call site, mean each can be built and checked without inflating the whole fragment. The factories stay private and thin so the fragment's public surface does not grow. That is also why RecountPlayerView and SwipeBanner have to be imported. The action and listener classes themselves must exist elsewhere with matching constructors. I still need to confirm their signatures and that every place that used to wire an inline listener now goes through these factories.

On edge cases, the swipe-banner actions receive both the banner and the fragment, so they must cope with the fragment's view being gone by the time they run. The blur path already returns early when the binding or decor view is missing, and a root view that is not a ViewGroup is silently skipped. I keep both behaviours.

For testing, a test should pin down that the video details screen still opens and sets up its blur against the activity's root view. It should also check that each factory hands back a listener that does its one job. For example, the width listener applies the given width to the player, the content listener runs its end callback after the animators finish, and the show and hide actions toggle the banner.